Our view-binding code is full of explicit casts on the results of findViewById, such as (TextView) convertView.findViewById(...). The method is generic on current platform and support library versions, so these casts are redundant. They clutter the adapters and view holders, and the IDE and lint flag them as warnings. We want the redundant casts gone from the order list adapter and the other view holders and fragments that follow the same pattern. The point is less noise and fewer warnings, with no change in behaviour.

In getView of OrderListAdapter, every lookup is written as (TextView) convertView.findViewById(R.id.…). That covers tvOrderType, tvCompName, tvAddress, tvComDirection, tvOrderDate, tvOrderStatus, tvProdsQty and tvCreateDate. Each result is assigned straight to a TextView local. findViewById now declares a type parameter bounded by View and infers it from the assignment target, so the cast adds nothing. The compiled code still checks the type at the assignment, so the risk of a ClassCastException is the same as today. This is purely a source cleanup. The date parsing, the status text from OrderData.statusTextFor, the colour handling for statuses 0 to 2 and the timestamp formatting all stay as they are.

I'm dropping the casts rather than moving to view binding or a cached holder pattern. Either of those would restructure getView and the view holders, which is much more than this chore needs. The same pattern runs through OrderViewHolder, SentStatsViewHolder, ReceivedStatsViewHolder, DebtsViewHolder, PaymentViewHolder, ToolboxSettingsAdapter's ItemViewHolder and RouteActionsDialogFragment, so I'll apply the same edit there. PhotoFragment is Kotlin and uses `as`; it can drop the cast because its properties already give the type. I'll leave casts that are still needed for inference, such as a lookup whose result is passed to a method instead of assigned.

The main thing to confirm is that the project compiles against an SDK and library where findViewById is generic. Otherwise these assignments won't compile. The rest of the project probably has more occurrences and still needs a look. No new test is needed. The existing build and any list rendering tests should pass unchanged, and a quick manual scroll through the order list confirms the rows still bind.